The preference helpers pass a bare 32768 as the mode every time they open the Sina, Tencent, download-flag and device preference files. A reader cannot tell which mode is meant without looking up Android's constant values, and a mistyped number would be easy to miss. I want each call to name the mode it uses, matching the cleanups of magic numbers and unclear local names happening elsewhere in the project. Behaviour must not change: the same files, keys and defaults (including "1" for cm_use) must be read and written.

Every method in AuthPrefs calls context.getSharedPreferences with a file name and the literal 32768. That covers loadSinaToken, loadTencentToken, saveDownloadFlag and the five device-field loaders (loadPhone, loadAndroidId, loadCmUse, loadDeviceId, loadMac). 32768 is 0x8000, the value of Context.MODE_APPEND, so the framework already receives that flag. The problem is only that the number hides it.

I'll replace the literal with Context.MODE_APPEND in all eight calls. Because the constant has the same value, the calls behave exactly as before. The file names stay the same, and so do the keys and the defaults: empty strings in most places, "1" for cm_use, and expiry 0 for the Sina token. I'll keep the existing comments, since they still describe the defaults correctly. I'll also avoid Context.MODE_PRIVATE or any other "more natural" mode here. That would be a change in behaviour, and it doesn't belong in a readability pass. Whether APPEND is the right mode for preference files is a separate question and probably worth a look on its own. This change should only make the current choice visible. I considered a private static final field holding the mode, but the framework constant already carries the meaning. A local alias would add a name without making anything clearer.

Nothing else has to change for this to compile, because Context is already imported for the parameter type. The same kind of cleanup is happening in nearby classes. BitmapLoader switches from 268435456 to ParcelFileDescriptor.MODE_READ_ONLY. Several other classes drop redundant locals or rename unclear ones, such as width1 and height1 becoming maxWidth and maxHeight, and exists2 becoming exists. Callers of the old QueueFileStore.exists2 still need checking, but that belongs to that class, not this one. Any other places in the project that pass 32768 to getSharedPreferences probably deserve the same treatment so the codebase reads consistently.

A test should pin down that nothing observable moved. On a fresh context, loadSinaToken should give an empty token with expiry 0. loadCmUse should return "1" and the other device loaders should return "". After saveDownloadFlag(context, true), reading "isdown" from the download file should return true. Values written under the existing file names should be read back unchanged. A one-line assertion that Context.MODE_APPEND equals 32768 would also document why this is a pure rename.